Several data-table fields carry names that misdescribe what they hold. The Skill class's two-byte rows, read from column 2 of the skill table, are named as if they were range types. In practice they are an icon reference: element 0 picks the icon sheet and element 1 is a one-based frame index. The equivalent item, material and equipment columns have the same problem, and so does the per-material value that is summed and used to pick a quality colour. Readers are misled about what the data means. The fields should be named for what they actually hold, with no change in behaviour.

In Skill, the field rangeTypes is filled when sk.txt loads by parsing column 2 as a comma-separated byte row. Every place I can find reads it the same way. Index 0 is passed to EquipItem.getIconCode and EquipItem.getImage to get the icon sheet and its frame dimensions. Index 1, minus one, becomes the frame handed to ResourceUtil.drawTile. The skill list rendering does this, and so do BattleController's skill menu and MenuScreen's skill grid. Nothing treats the value as a range or target type, so the name is simply wrong. GameData.itemUseRoles, GameData.matLayers and EquipItem.allowedClasses are used in the same icon-id/frame pattern. GameData.matFlags is summed in EquipItem and compared against 1 in BattleController, where a value above 1 indexes EquipItem.qualityColors. That makes it a quality tier, not a set of flags.

I'm doing a pure rename: skillIcons, itemIcons, matIcons and equipIcons for the icon pairs, and matQualities for the tier. I could instead add a small accessor that returns the icon sheet and frame, since the same three-line lookup is repeated at every call site. That would touch much more code and mix a refactor into what should be a no-op change, so I'm leaving the duplication alone for now. Because these are package or public static fields, every reader in every class has to change together. Skill.rangeTypes is read from BattleController and MenuScreen, and the GameData and EquipItem fields are referenced across several classes. I'll grep the whole project for each old name to make sure none survives. The reads of matFlags in EquipItem's quality computations also need updating.

The compiler will catch any missed reference, so the main check is behavioural sameness. Skill, item and equipment icons should render with the same sheet and frame as before, including the locked-skill fallback. Material drop messages should keep the same colour choice: the default for quality at or below 1, and otherwise qualityColors at quality minus one.